On the offline class payment screen, paying a custom amount fails for an order that has nothing paid on it yet. The payment server leaves out the already-paid amount in that case, and the screen does not handle its absence. A custom amount within the outstanding total should go through.

When the user confirms a custom price, OfflineClassPayActivity checks customPrice against entity.payable.toFloat() minus entity.payAmount.toFloat(). For a fresh order the offlineCoursePayment response carries payable and toPayPrice but no payAmount. So that subtraction probably throws, or fails the check, before the pay flow can start. I'll read a missing payAmount as zero, so the limit becomes the full payable. I won't default payAmount in the bean, because other code may depend on its nullability and that still needs a look. The class-config course list has the same issue: addAll(result.entity) will break if entity comes back null. There I'll add only when entity is present, after clearing the list.

The test should load a payment with isCustomPriceType true and no payAmount. It opens the custom container, enters 500 against a payable of 1280, confirms, and accepts the dialog. With Alipay verified on, it should then reach the "请先安装支付宝" toast, which proves the amount check let it through.